The comment publish view still implements the old method names of the popup selection callback and of the voice recorder's listener, which have since been renamed. It needs to follow the new names so it builds again and keeps its behaviour: closing the popup shows the answers row again and hides the keyboard, the pre-M permission result is recorded, and a failed recording start still reports an error.

Today the view passes an anonymous PopupHelper.SelectionCallback to the popup's dismiss listener. It overrides onPopupResult with an empty body, and onPopupDismissed makes answersLayout visible and calls hideKeyboard. The recording listener overrides onPermissionResult, which sets hasRecordPermission only below M. It also overrides onStartFailed, which sends MSG_RECORD_ERROR to messageHandler. The callback declarations now use other names: onSelected and onDismissed for the popup, and onPermission2 and onStartFailed2 for the recorder. Because of the @Override annotations, the old methods no longer compile. Without the annotations it would be worse: they would silently never be called, so the answers row would stay hidden and recording errors would go unreported. The name onPermission2 is unclear, but I match what the declaring interface expects rather than add adapters or keep both names.

I only rename the overrides and keep every body exactly as it is. The comment near the M check names the permission callback, so I update it to onPermission2 to keep it accurate. Other implementers of these two interfaces probably need the same renames, and I still need to look for them. A test should check three things. Dismissing the popup makes answersLayout visible. A granted permission below M sets hasRecordPermission. A failed start sends MSG_RECORD_ERROR.